The subject-tutoring screen's pager registers its tab-sync listener through a method named `b`. That name does not say it adds a page-change listener, and the same pattern repeats across other pager screens. This code should use the ViewPager's readable listener-registration call, so the intent is obvious and consistent across screens.

In the response callback, once the tabs and fragments are built, the code sets a TabPagerAdapter on `xuekeFudaoViewpager`. It then passes a `XTabLayout.TabLayoutOnPageChangeListener` to the pager's `b` method before calling `setupWithViewPager` on `xuekeFudaoXtab`. The name `b` is unclear. Reading the call site, it probably adds a page-change listener, so I will call `addOnPageChangeListener` directly. I still need to confirm that the pager type exposes that method and that `b` really is the same call, so behaviour does not change. The order stays as it is: the listener goes on before `setupWithViewPager`.

The same `b(...)` call sits in the coupon, home-teacher, institution and welcome screens, so they change together for consistency. Other screens may use it too, and a project-wide search is worth doing. Two things should stay the same: swiping still moves the selected tab, and the existing comment about listener order still holds. `activity.z()` remains unclear, but that is outside this change. A test can swipe the pager and check that the selected tab follows.